The ad-fetch response handler reports its single outcome through a dispatcher class whose name, ResultDispatcher, is also used elsewhere in the codebase for an unrelated list-collecting operator. Two unrelated things sharing one generic name makes the ad path hard to read and easy to wire to the wrong class. The ad result dispatcher should have its own clearly ad-specific name everywhere the fetch callback uses it. Every failure code, message and success report must stay exactly as it is today: this is a naming cleanup, not a behaviour change.

AdsResponseCallback turns one ad-fetch response into exactly one report. On an IOException it fails with 1002. Otherwise it runs its checks in a fixed order: signature header, configured public key, signature, JSON syntax, envelope error, HTTP status, ads list, and caching. The first check that fails reports through the static ResultDispatcher.fail and returns. When everything passes and the ads are cached, it reports through ResultDispatcher.succeed with a RequestResult built from the list. The constructor also takes a ResultDispatcher, although the calls inside the callback are all static.

The trouble is the name. According to the ListSupplier comment, "ResultDispatcher mode 2" is a list-collecting operator that gathers items into a new ArrayList. That is a different concept from the thing that delivers an ad-fetch outcome. With both called ResultDispatcher, anyone reading this callback has to guess which one it means. An import or package move could also quietly bind the wrong class. I want the ad-side dispatcher to carry a name that says what it is for, and AdResultDispatcher does that.

I could have renamed the operator side instead, or fully qualified the references here. Qualifying only hides the clash at this one use site and leaves it in place for every future reader. The operator-side name is probably tied into its own family of helpers, so renaming it would spread much further. Renaming the ad dispatcher keeps the change inside the ad code path. So this file's work is purely mechanical: the constructor parameter type, every fail and succeed call, and the class comment that says the callback produces a single dispatcher call. The parameter keeps its name, resultDispatcher.

Behaviour must not drift. Each branch keeps its error code and message:
- 1002 carries the exception text.
- 1007 covers the missing header, the null key and the invalid signature.
- The invalid-JSON case has a null code and "Invalid server response".
- A server envelope error is passed through as-is and still takes precedence over the HTTP check.
- 1004 uses the "HTTP " prefix with the status code.
- 3001 is for an unparseable list and 2001 for an empty one.
- 1006 is reported when caching fails.
Success is still reported only after caching. Because every call is a one-token substitution, the order of checks and the early returns stay identical.

Outside this file, the dispatcher class itself has to be renamed. Every other caller of its static methods needs updating, including whatever constructs AdsResponseCallback and passes the dispatcher in. I still need to search the project for remaining references to the old name on the ad side. I must be careful not to touch the operator-side ResultDispatcher that ListSupplier refers to. A careless global replace would rename both, which is exactly the confusion I am removing.

A test should drive AdsResponseCallback through each exit and assert that the renamed dispatcher receives exactly one call with the same code and message as before. That covers IOException (1002), the empty or missing signature header (1007), a JSON syntax failure (null code), a server envelope error passed through unchanged, a non-successful status (1004 with the "HTTP " prefix), a null list (3001), an empty list (2001), the cache failure (1006), and success carrying the list's string form. It should also confirm that the list-collecting ResultDispatcher still compiles and behaves as before, so the rename clearly stayed on the ad side.